The home screen test for the city guide menu only checks which activity class gets launched when a menu entry is tapped. It never checks that the screen actually shows anything. A "What to see" screen that comes up empty, or a guide page with no content, would still pass. The test should open the launched screens and confirm that real content appears. "What to see" should list its option ("Museums") and that option's page ("home/prado"). A plain entry ("Where to eat") should show its page text. This protects the guide's main navigation from silent regressions.

Today the test seeds a single menu_page row, "Home", whose options are two flat entries: "What to see" and "Where to eat". It taps each entry and asserts only that nextStartedActivity names WhatToSeeActivity or GuidePageActivity. Neither screen is ever created. A broken lookup on either side goes unnoticed, whether by slug, by language, or through the children converter. The back-press part then checks collapse and finish, and I keep that part.

To check content, I drive each started intent through Robolectric.buildActivity(...).setup() and inspect the decor view. That only works if the data behind those screens exists. Two things have to be true for that.

First, "What to see" must have children. Its option "Museums" holds "Prado", and the menu has to reach the screen with that nesting intact. I'm fairly sure WhatToSeeActivity loads its own menu_page by slug rather than reading the Home row's options, but that still needs a look. To be safe I insert two menu_page rows: Home, and the what-to-see entry itself. Each row's options are serialized with ChildMenuPageConverter. I put "id" as 0 with CONFLICT_REPLACE. I'm guessing the id is auto-generated so 0 yields distinct rows, but I need to confirm the primary key setup.

Second, both pages need guide_pages rows. "home/where-to-eat" gets the introduction "Tapas bars by the port". "home/prado" gets "Paintings". Each gets latitude, longitude and categoryNumber set, since those columns are probably non-null. I set the title to the slug. That's why the what-to-see list is expected to show "home/prado" rather than "Prado": the option list apparently renders the page title from guide_pages, not the menu label. The language is put on every row through a small insert helper so the language-filtered queries match.

Loading is probably asynchronous, via Room, coroutines or LiveData. A single idle isn't enough, so I add waitFor. It polls with idle(100) until the condition holds or 10 seconds pass, then asserts once more so a timeout fails clearly.

The texts helper walks the view tree and collects visible, non-blank TextView text. It skips anything whose visibility isn't VISIBLE, so hidden placeholders and loaders don't produce false positives. It recurses only into ViewGroups. Collecting strings and checking containsAll keeps the test independent of view ids in those screens, which is more robust than hard-coding RecyclerView ids I'd otherwise have to chase.

An alternative would be to assert on the Intent extras, such as the slug passed along. That still wouldn't prove anything renders, which is the point of the task. A related change elsewhere rebinds the cart badge in ItemFinalPageFragment to containerCartToolbarTransparent. That's probably what lets the page screen set up cleanly when it's built for real.

The test should pin down a few things. The home menu still lists exactly "What to see" and "Where to eat" in that order. The what-to-see screen shows both "Museums" and "home/prado". The plain page shows its introduction. Back still collapses the menu and then finishes the activity. I rename the test to mention what-to-see and rewrite the seed's doc comment to describe the nested guide.